The attendance confirmation screen (the "attendance rule" page that shows a guardian's monthly attendance) no longer builds against the project's current base activity, the picker library and the list adapter. Several calls in it use unclear short method names or base-class hooks that no longer exist, so the module fails to compile. I want the screen to build again and behave exactly as before: the same title bar, the year/month picker with green buttons, the animated attendance arc, the loading dialog and the rule list. Other screens in the app are being moved onto the same APIs.

Today the activity overrides initViews to set up the title bar and its back action, and keeps a private, empty showLoading. It calls hideLoadingDialog and showLoadingDialog around its network requests. It also drives the picker through calls whose names are unclear: b and d on the TimePickerBuilder for the two button colours, and u on the TimePickerView to open it. It animates the arc with q and fills the rule list with setData. None of these match what the base activity and the libraries offer now, so the file fails to compile.

The base activity's lifecycle hook is probably initData. The sleep screen is making the same move from initView to initData. So the title bar setup belongs in an initData override that calls super first. I still need to check that the base class calls initData after the views are bound. If it runs earlier, titleBar would be null when setTitle runs. The base class probably also declares showLoading with public access, which is why a private method of the same signature is rejected. Making it public keeps it a no-op, so the isFirstLoad path in loadAttendance still does nothing visible.

For the dialog, the base class names are showLoadDialog and dismissLoadDialog. I am mapping each call one to one and not changing when it happens. That ordering looks odd: in the two request callbacks, onStart dismisses the dialog and onFinish shows it, while loadAttendance shows it before the request. I am keeping this change to a compile fix and will flag that ordering separately rather than touch it here.

For the picker, the epidemic and toilet screens are switching to the readable builder names in the same way: setCancelColor, setSubmitColor and show. I read the current b and d calls as the cancel and submit colours, following the pattern on those screens, and both use main_green_color here. The type array (year and month only) and the setRangeDate bounds from DateUtils2 stay as they are. The arc seek bar's animation call becomes showAnimation, with the same real_att target and 500 duration. The adapter's refill becomes BaseQuickAdapter's setNewData. That call probably notifies on its own, so the following notifyDataSetChanged is likely redundant. I am leaving it in place because it is harmless.

I considered keeping thin wrappers with the old short names so this file would not change. That would spread unclear names further while the other screens are moving away from them, so renaming at the call sites is cleaner. Other screens still need the same treatment: the epidemic, toilet and sleep screens are changing alongside, and further files will likely follow.

A test should check several things. Opening the date selector shows only year and month columns, with green cancel and submit buttons, limited to the DateUtils2 range. After a successful load, the arc's maximum equals need_att and it animates to real_att, and the count label shows real_att over need_att. The rule list holds ruleList, and rl3 hides when status is 0. It should also check that the title and back button are set once the screen opens.